The support screen's provider loader still talks to the old providers use case. That source is being replaced by the social media use case, whose lookup may return nothing. Switch the loader to the new source while keeping the loading and failure behaviour unchanged. A missing result should show an empty provider list, not break the screen.

Today `invoke` calls `viewModel.providersUseCase.getSocialMediaProviders(true)` and wraps the result in `Result.success`. A `TimeoutCancellationException` is treated as a failure, and other cancellations are passed on. On success the value goes straight into `SupportState(it, false)`. On failure the state keeps `viewModel.publicState.value.providers` and clears the loading flag. The providers are now meant to come from `viewModel.socialMediaUseCase.getProviders(true)`. That call probably returns a nullable list, so the value can't be handed to `SupportState` as it is.

I swap the call and map a null result to an empty list with `orEmpty()` in the success branch. I don't treat null as a failure, because that would keep stale providers when the new source deliberately reports none. The try/catch and the fold stay as they are. I still need to check that `socialMediaUseCase` is exposed on the view model and what its exceptions look like. A test should pin down three cases: a null result gives an empty provider list with loading false, a timeout keeps the previous providers, and other cancellations still propagate.